The MQTT and call tests bring the app channel up by calling the connect helper directly. That skips the route the app really uses, which is a web page reporting its user once the user is known. Because of this, a break in that page bridge would go unnoticed. The tests should connect the way a page does, through its user-info call. The one case that checks how a refused config is answered, which no page hears, can still call the helper directly.

Right now `connect()` in MqttTest calls `initMqtt(true)`, records the callback's result, waits until the provider is connected and the server shows a subscription for the client id, and then asserts the result was true. CallTest, CallFromChatTest and `ChatTestKit.clientOnline()` use the same shortcut. The doc comments say this is "what the H5 page's user-info event does", but the page's JS bridge never runs. I want each of these to open a `WebPage`, call `js.wwyyUserInfo("{}")` inside `use` so the page is closed afterwards, and wait on the same server-side subscription condition. The page gives no callback, so I drop the `result == true` check and rely on the subscription. That is a stronger signal anyway.

The failed-first-connect test gets the same treatment: with the broker stopped, the page call should still lead to event 911. `aRefusedConfigReportsFalseAndConnectsNothing` is different. It checks initMqtt's own false answer under maintenance, and no page ever sees that answer, so it keeps calling `initMqtt` directly. I'll leave a comment saying why. In `clientOnline`, the retry loop has to take its `runCatching` result out of the `use` block so the page closes on each attempt.